The SDK keeps the application Context in more than one holder: some code reads AppContextHolder, other code reads AppContext, and elsewhere SdkInfoRecorder. These can drift apart. Storage-size queries in SystemInfoUtil should read the Context from the one holder the rest of the SDK uses, so they match everything else.

Two methods in SystemInfoUtil build a StatFs from AppContextHolder.getContext().getExternalCacheDir().getAbsolutePath(). One multiplies block size by available blocks and the other by total block count. Other classes that need the application Context, such as the memory guard, batch reporting, battery monitoring, exit-info caching and the listener registry, are moving to SdkInfoRecorder. The registry sets the Context there when it sees the Application object, and InfoProviderImpl also sets it there when it is still null. If this file kept reading AppContextHolder, it could get a null or stale Context. The simplest fix is to make the same accessor swap here and not add any bridging between holders.

The existing try block probably still catches a null Context or a null external cache dir, so I keep the behaviour around it unchanged. I still need to check the remaining callers of AppContextHolder across the project. A test should check that after SdkInfoRecorder.setContext, both storage queries return a non-zero value taken from the external cache dir's filesystem.